The scanner screen offers sixteen coder inputs for each axis, but the device's axis trigger takes only its first three coder inputs. A scanner saved on a higher input cannot drive a motion or a recording. The screen should offer only the inputs an axis trigger accepts, so every saved scanner is usable.

Today UiCodeur lists INPUTS = 16 coder inputs in each axis combo. The trigger side probably only knows ECoderInput.INPUT_1 to INPUT_3, so any index above that is not a real trigger input. I'll drop INPUTS to 3 and not keep 16 with a mapping or a validation error. Limiting the list means the user can't pick a bad value in the first place. An older saved scanner whose input is beyond the three still needs a look for how it loads into the combo.

The scanner screen test picks index 3 for the second axis and expects getInput() to be 3. Index 3 no longer exists in a three-item list, so I'll move it to index 2 and assert 2. The resolution, inverted and summary checks stay the same. The inspection test should pin down the rendered list as "Input 1" to "Input 3" and select the last one. It should also show that a recording starts and stops on that scanner's input.